The pager adapter base class FbbFragmentAdapter refers to support-library classes and methods through short, unreadable names like `t`, `x`, `p` and `b()`. These names don't match the public support-library API, so the class won't build against the real library and is hard to read. It should extend the real fragment pager adapter, take a real fragment manager, and size its fragment cache from the adapter's page count.

Right now FbbFragmentAdapter extends `x`, its constructor takes a `t`, and both `getFragment` and `setFragment` lazily allocate the `fragments` array using `b()`. From how they're used, `x` is probably FragmentPagerAdapter, `t` the support FragmentManager, and `b()` the adapter's page count. That fits: the constructor passes `m` straight to `super`, and the array is sized once to hold one fragment per page. BaseSupportFragment has the same kind of problem, since it extends `p` where it should extend the support Fragment. I'll fix it alongside this class so the element type of `fragments` is a real Fragment subclass. I'm swapping in the real public types instead of adding aliases or wrappers, because callers and subclasses should see the standard API.

Behaviour shouldn't change. The array is still created only when it is null, with length `getCount()`. `getFragment` still returns null for a negative position or one at or past the length. `setFragment` still does no bounds check, so an out-of-range position throws there. One thing to check: if `getCount()` changes after the first allocation, the array keeps its old size. Subclasses and callers constructing this adapter still need a look to make sure they pass a FragmentManager and implement the real abstract methods. A test should confirm that getFragment returns null for -1 and for `getCount()`, and that a fragment set at a valid position comes back from getFragment.